In the recommend-goods picker, long-pressing a preset goods row does nothing today. A long press on a row should start multi-select mode, so users can pick several preset goods at once instead of handling and sending them one by one.

Today the binding for goods_selected_preset_item wires two handlers inside the dirty-flag block for eventHandler and viewModel (mask 0xb). A tap on clContent calls eventHandler.onClickPresetItem(v, viewModel), and a tap on tvSend calls onClickSend(viewModel). Nothing is set for a long press, so the row cannot enter multi-select even though the row already draws a tick for that mode. I will register a long-click listener on clContent in that same block, calling eventHandler.onLongClick(v, viewModel). It follows the pattern of the click listener: it is null when either eventHandler or viewModel is null, so a stale lambda never holds an old row. Putting it in the same flag block means it rebinds whenever either variable changes.

The handler method onLongClick has to exist on the event handler with a boolean return. The handler itself probably turns on multi-select and marks the pressed row. I also update the class comment. A test should long-press a row and check that multi-select starts and that the tick appears.